When I open another person's home page, there is no back arrow in its toolbar, so the only way off the page is the system back gesture. Every other page shows one. The person's page needs an up arrow that is dark enough to read against the page's white top, and tapping it should close the page. Following a person should also carry through everywhere it appears: the reader should be listed among that person's followers, and the reader's own page should count and list the person under 关注. In that followee list, each row should read avatar, name, Follow button.

UserHomePageFragment makes its own toolbar the activity's support action bar with setSupportActionBar(toolbar), and it does nothing else. The activity's own bar stays hidden. Nothing turns on the home-as-up affordance, so the toolbar has no navigation icon and the person's page has no back arrow. BaseRefreshFragment already shows its own arrow on other pages. The plain fix is to follow that pattern: in the same block that sets the support action bar, call supportActionBar?.setDisplayHomeAsUpEnabled(true). I want to keep the page's toolbar as the action bar. Hiding it and relying on some other bar would undo the status-bar padding work that comes right after.

Showing the icon is not enough on its own. The page's top is white, and the default up arrow on a themed toolbar may be drawn light. It probably needs a dark tint or a dark theme overlay on that toolbar, and that lives outside this fragment. Tapping the arrow also has to finish the page. I still need to check whether the host activity handles android.R.id.home, or whether the fragment has to handle it in its options callback. I shouldn't assume BaseRefreshFragment's handling covers this page.

The follow flow is the second need. A follow or unfollow on a person's page already persists. The open question is whether that follow reaches the followers list of the person, the 关注 count on the reader's own page, and the followee list. Whatever feeds those probably needs a look. The followee rows also have to lay out with the avatar first, the name to its right and overlapping it vertically, and the Follow button after the name.

For the arrow test, asserting that navigationIcon is non-null would miss the actual complaint, which is readability. So I'll run under GraphicsMode NATIVE and rasterize the real nav ImageButton. I find the button by matching its drawable against toolbar.navigationIcon, and it must be shown. Then I require at least one pixel with alpha above 128 and luminance below 0.6. That threshold is loose on purpose, so antialiasing or a slightly grey tint still passes while a white arrow fails. Tapping the button must then lead to page.isFinishing. That proves the up action is wired and not just drawn.

For the follow test, I sign in as the reader and open ark://p/people/1002. I wait for "Lin" and a button ending in "Follow", tap it, and wait for "Followed". Then I tap the follower count, take the next page, and expect "Reader" to be shown. After that I open ark://p/people/1001 and wait for the following text, trimmed, to read exactly "关注 1". Tapping that opens the followee list, and "Lin" must be visible there. The row check uses screen rects from at(): the name's left edge at or past the avatar's right edge, the name's top above the avatar's bottom, and the follow button's left edge at or past the name's right edge. The button text check uses endsWith, because the label may carry a leading glyph.

Edge cases: the arrow must not show on pages that are not meant to have one. I only enable it on this fragment, and BaseRefreshFragment keeps its own behaviour. The own home page is the same fragment, so it will get an arrow too, which is reasonable for a pushed page. The follow button is still hidden there because isMe controls showFollowButton. The count check uses idleUntil, so an asynchronous refresh has time to land. I'll also update the class doc comment so it lists the back arrow and the follow listing alongside the existing cases.